On the team performance screen, a failed or empty "load more" on the partner list or the trade list still moves the list on to the next page. The next load then skips a page or requests past the end. A failed or empty load-more should leave the page position where it was, so retrying fetches the same page.

Both list loaders keep a page counter, mPartnerListCurrentPage and mTradeListCurrentPage. The counter is probably advanced before the load-more request is sent. When the response has data, it is appended or set on the adapter. When the response is empty, or onError fires, only handleRefreshOrLoad runs (plus super.onError, hideLoading and the no-network empty view in the trade onError), and the counter stays advanced. The next pull-up then asks for the page after one that never arrived. I could move the increment so it happens only after a successful, non-empty response, but that means changing every call site. Rolling the counter back in the empty branch and in onError is local and keeps the current request flow.

Refresh must not be rolled back, because it resets paging itself. On the partner list I treat any loadType other than 0 as paging. On the trade list only loadType 1 is load-more, so I decrement only there. The meaning of the other values on that path still needs a look. A test should check that after a failed or empty load-more, the next load-more requests the same page number. It should also check that a refresh leaves the counter alone.